There is no way to see how long a UI flow takes or which steps it gets through. The Trace class is an empty placeholder. We want a named, identified trace that records the points a flow reaches and the time each is reached, measured from the start of the flow. This makes slow or stalled flows easier to find.

Trace is an empty class in app.ui right now, so nothing can record progress through a flow. I'll give it a public name and a UUID id. It gets a root field that points at itself for a top-level trace. That leaves room for nested traces later without changing how callers reach the top. The start time comes from System.nanoTime() when the trace is built, not from wall-clock time, because elapsed time shouldn't jump when the clock is adjusted. Marks go into a LinkedHashMap so they stay in the order they were reached. Marking the same point again overwrites its time but keeps its original position.

mark can probably be called from more than one thread, so I'll make it synchronized. Any later read of the marks will need the same lock. TokenStore is changing alongside this; whether its callers tie in with tracing still needs a look. Tests should check that root is the trace itself, that marks keep insertion order, and that the recorded offsets are not negative and do not decrease.